The static helper in BaseActivity that every screen calls to install its back-press handling is named as if it observed the lifecycle. Anyone reading a call site will misread what it does. It needs a name that says it registers back handling, with behaviour unchanged.

The helper builds a RepeatTextTask from the activity and a Supplier2 callback, then passes it to the activity's OnBackPressedDispatcher via addCallback, with the activity as owner. It does not observe the lifecycle in any way beyond the owner binding that addCallback already gives. So the name observeLifecycle is misleading, and the local variable called observer is misleading too. I'm renaming the method to addBackHandler and the local to backCallback. The body keeps the same construction and registration, so runtime behaviour does not change.

Because this is a public static method, every caller has to move with it. That covers the Java subclasses, which either qualify it as BaseActivity.observeLifecycle or call it unqualified, and the Kotlin ones like HomeActivity and DetailActivity that call it unqualified. Other callers probably exist, so I'll search the project for any remaining references before building. A compile is the main check. A behavioural test can confirm that a back press still runs the supplied callback.